The order-detail view model no longer builds because `AppConfigSharedPrefs` now requires a `Context` to be passed in. The view model should keep reading app configuration exactly as before, so that order actions such as cancel requests keep working.

`OrderApiViewModel` builds its `AppConfigRepository` from a no-argument `AppConfigSharedPrefs()`. The prefs class now takes a `Context`, so that call no longer compiles. The view model is a plain `ViewModel` with no constructor parameters, and it has no context of its own to hand over. The least disruptive source is the application-wide context, `App.context`, so I import `ir.bratera.bratera.App` and pass it in. Switching to `AndroidViewModel` would also work, but it would change how this view model is created everywhere it is obtained. The application context also outlives the view model, so holding it here does not leak an Activity.

One edge case: `App.context` has to be set before this view model is constructed. That is probably done in `Application.onCreate`, but I still need to check it. Other places that construct `AppConfigSharedPrefs` need the same update. A test should confirm the repository reads the same stored config values as before.